Atom generation in the microscopic dimension reaches outside the area a chunk's population is allowed to write. An atom sits on the chunk's middle column, and with a radius of up to 11 its rings spill into the -x and -z neighbours. That forces extra chunks to generate during population, which causes cascading generation and lag. Atoms should stay inside the populated chunk and its +x, +z and +x+z neighbours. Separately, the microscopic biome provider breaks or misreports on biome queries smaller than the layers' pooled arrays. Those queries should return exactly the requested area.

Each atom generator (WorldGenAtom, WorldGenAtomAndesite, WorldGenAtomOres, WorldGenAtomRandomOrbit) places the centre at chunkX * 16 + 8 and chunkZ * 16 + 8. The radius goes up to 11, so the rings run from 3 blocks below the chunk origin to 19 above it on each horizontal axis. Population may only write to the chunk and its +x, +z and +x+z neighbours, which is origin..origin+31. Anything at origin-3 lands in a chunk that population must not touch. The world then generates that chunk, and the generation can cascade. Moving the centre to the corner the four writable chunks share, at +16 on both axes, puts the rings 5 to 27 blocks from the origin. That fits inside the window with room to spare. I could shrink the radius or clamp the blocks instead, but that would change the shape and size of the atoms. Shifting the centre keeps every atom the same and only moves where it sits. The comments that give worked examples, such as chunkX 2 giving x 40 and chunkZ -1 giving z -8, need updating to 48 and 0.

In MicroscopicBiomeProvider, the layer's func_75904_a hands back a pooled int array that can be longer than width * height. Several loops run to ids.length. In the two fill methods, that writes past the requested area into the caller's array, which probably throws when the array was sized to the request. The viability check func_76940_a iterates every pooled id, so leftover ids from earlier calls can make it reject an area that is fine. The position search also loops to ids.length, so it can count cells outside the area. Every loop should stop at width * height, or w * h, and read only the requested cells.

For the tests, the existing roll-replay test should also check chunk generation after populateChunk. In a 4 by 4 grid starting at the -1 offsets, only offsets 0 and 1 on each axis may be generated. A direct test should run WorldGenAtomOres with a seed that draws radius 11 at a far chunk, (-3000, 3000), and record the placed blocks. It then asserts every block's x lies in -48000..-47969 and every z in 48000..48031, which a shift by 5 checks cleanly.

For the biome provider, I query 10 by 10, which is 100 entries and smaller than the 256-plus ids the layers return. Both func_76937_a and func_76933_b should give exactly 100 biomes, all BiomeInit.MICROSCOPIC. func_76940_a over a small area should return true against func_76932_a.